The friend feed screen is not wired into Hilt. The concrete fragment the app instantiates extends a generated Hilt base class, but nothing causes Hilt to generate that base or inject the abstract fragment's fields. The build fails, or the fields stay unset. The feed should get its dependencies injected like the other fragments.

FriendFeedFragment is abstract and declares injected fields through javax.inject.Inject. Its nested FriendFeedEntryPoint is the class the app actually creates. It extends Hilt_FriendFeedFragment_FriendFeedEntryPoint, and the comment says Hilt injects the fields declared above into it. That base class is only generated by Hilt's annotation processor when the subclass carries @AndroidEntryPoint. Without it the superclass does not exist, or nothing drives field injection in onAttach. So the fragment either fails to compile or runs with null dependencies.

The fix is to import dagger.hilt.android.AndroidEntryPoint and annotate FriendFeedEntryPoint. The abstract parent stays unannotated, because Hilt cannot build an entry point for an abstract class. The hosting activity probably also needs @AndroidEntryPoint, which I should check. A test should launch FriendFeedEntryPoint in a Hilt test container and confirm the injected fields are non-null after attach.